Every composable layout call in the UI layer turns its modifier into a layout-ready form by calling the opaque helper `g0.a_2.d(composer, modifier)` directly. The name says nothing about what the call does, and the same opaque call appears in many screens. I want these call sites to read as the standard Compose modifier materialization, so the layout code is easier to follow and keep consistent. Behaviour should stay the same.

In each layout-node emission block the code takes the composite key hash (`P`) and the current locals (`n()`) from the composer. It then passes the composer and the modifier to `g0.a_2.d`, takes the node factory `F0.k_2.b`, and starts the node with `c0()`. The `g0.a_2.d` step is the modifier materialization that Compose performs before it sets the node's modifier. Because the call site is opaque, a reader has to know this from outside the code. The same pattern repeats in this class four times, and it also appears in the timetable row, countdown, permission dialog, alarm list, station screen and several switch-style lambdas.

I want to switch each call to the receiver form `composer.materialize(modifier)` from `androidx.compose.ui`, adding the matching import to each file. This names the operation directly. It also keeps the argument order and the value passed, so it probably changes nothing at runtime. I still need to check that `materialize` resolves to the same implementation that `g0.a_2.d` forwards to.

Where the old call passes the cast `U.r` (for example `impl` in CountdownContent), I keep that receiver so the call site matches its neighbours. The rest of each block stays as it is: the hash, the locals, the factory and the `O` insert check. Every file that uses the old call needs this change, not just the ones I have open, so I will search for remaining `g0.a_2.d` uses. A test, or at least a UI check, should confirm that the affected screens produce the same layout tree and modifiers as before.